The cached watchface request record is read and written through different property names in different places: jsonString, json, content, responseJson, updateTime, requestTime, version. The record model should expose one consistent set of fields, so every caller reads and writes the same cached JSON, timestamp and digest.

Here, WatchfaceRecordSaveBlock builds a new WatchfaceRequestRecordModel with mac, jsonString, digest and time when the digest differs and the response is an array. Otherwise it returns the last record's jsonString, or "" if there is none. Other callers use different names for the same cached data. ClockFacePresenter uses responseJson, requestTime and version. DialSelectPresenterImpl uses content and updateTime. DialResponseConsumer reads json off FixWatchfaceRequestRecordModel. Because the stored JSON and timestamp go under one name and get read under another, the record model is fragmented. I am settling on jsonStr, time and digest everywhere.

Using digest, not version, as the key for the by-version request matches what the save paths already compare against. In this block I only rename jsonString to jsonStr on both the write and the fallback read. The digest check and the "" fallback stay the same. The model class itself probably needs its fields renamed, and I still need to check that, along with any Realm schema migration. A test should pin down two things. When the digests are equal, the cached jsonStr comes back. When the digest is new and the response is an array, the stored record carries jsonStr, digest and time.